The import section of WallpaperSliderFragment is in no particular order. The ActivityCompat and ContextCompat imports sit below the java.util block. The AdMob imports are mixed in between the project's own com.zentetor classes and the Glide imports. This makes the header hard to scan, and every edit near it produces noisy merges. Sibling files have the same problem. The header should follow one predictable grouping, with androidx together and third-party libraries alphabetised, followed by project classes and then java.*. One over-long comment should also fit the line width. Behaviour must not change.

At the moment the header opens with the androidx imports, then has a blank line, then OptionsFabLayout, BottomSheetBehavior and the four com.zentetor classes (AllWall, MyServic, R, myService). After those come java.io.File and three java.util types. Next are the five com.google.android.gms.ads imports, then ActivityCompat and ContextCompat, and finally the Glide block. The androidx.core imports are therefore far from their package siblings, and the ad imports fall outside the com.google group. Nothing is broken, because Java does not care about import order. The cost is readability and merge churn, and other files show the same drift: MainActivity, AllWall, an adapter, the categories fragment and a couple of handler classes.

I keep exactly the same set of imports and only reorder them. ActivityCompat and ContextCompat go inside the androidx block, between the appcompat and fragment entries. The Glide imports stay directly after the androidx block. After them come the remaining third-party imports in alphabetical order: the github floating menu, the gms ads group, then material's BottomSheetBehavior. The com.zentetor classes follow, then a blank line, then java.io and java.util.

I could have left the ordering to an IDE's "optimize imports" command. That would probably also drop or merge entries, which could hide a change in the set of classes the file depends on. I want the set unchanged, so that the only possible effect is textual.

While I'm in the file, I'll wrap the comment in the download click handler. It explains that without WRITE_EXTERNAL_STORAGE only the request with code 1 is made and the toast is not shown. I'll break it onto a second line so it fits the width, and leave the wording as it is. The permission check, favorites.downloadWallpaper and the Uri built from wallpapers.get(viewPager.getCurrentItem()).imageUrl all stay exactly as they are.

There is no runtime behaviour to test here. What matters is that the file still compiles and that the set of imports is identical before and after, with no duplicates and none lost. I'll do the same regrouping in the sibling files so the codebase ends up consistent. It would be worth a look whether a lint or formatter rule could keep this order from drifting again.